In edit mode, a long press on a home-screen icon only selects it. After that, the selection can be grouped, removed or uninstalled from the bars, but it cannot be moved. Users expect to press and hold an icon and carry it, along with everything else selected, to another cell or page.

Wanted: the picked-up icon follows the finger, and the page turns when the finger reaches a side edge. On release, the selection goes according to where it lands:
- On a free cell, the selection takes that cell and the free cells after it.
- On another icon, they form a folder.
- Over the drop target bar at the top, the selection comes off the home screen.
- On a widget or folder, the selection goes back where it was.

When the user's "drag fill" preference is on, pages should close the gaps the move leaves. The new positions must survive a reload.

Today `onLongClick` handles a page icon that is not selected by calling `toggleSelect` and returning true, and nothing more happens. The edit bar already wires `groupSelection(null)`, `removeSelection()` and `uninstallSelection()`, and `removeSelection` finishes with `updateEditBars()`. So every outcome a drop needs, except plain moving, already has a routine. The workspace's touch handling knows nothing about dragging. It tracks its own down position for swiping and long presses.

I'll keep the drag state in the launcher: a `DragView` added to `mDragLayer` at `launcher_icon_size`, the `ItemInfo` of the pressed icon, and what `OperationUtils.startAnimation` returns for that icon's cell. The workspace only feeds it. While the launcher reports it is dragging, `onInterceptTouchEvent` claims every event and `onTouchEvent` routes moves and lifts. Moves place the picture in launcher coordinates. A move within a twentieth of the width of either side turns the page once per entry. The lift (or a cancel) is turned into a clamped cell of the current page, or a null page when the point is above the bottom of the drop target bar. Keeping it in the one touch stream the workspace already owns means page turning and cell lookup reuse its geometry rather than a second drag mechanism. On pick-up, the selected views go invisible so only the floating picture shows.

On drop, I first restore visibility and take each selected view out of the workspace. Then I look at what holds the target cell:
- Null page: `cancelAddViewCellLayout` with the saved data, then reuse `removeSelection`.
- An icon: reuse `groupSelection(target)` so it becomes a folder.
- Anything else there (widget or folder): cancel the animation and reselect with `setSelect`, so the selection goes back.
- Empty cell: a new move path.

Reusing these routines rather than re-implementing removal and grouping keeps database writes and edit-bar updates consistent. Whether the views taken out beforehand are put back correctly on the group, remove and widget paths still needs a look against those helpers.

For the move, I collect the destination page and every page a selected item currently sits on before touching any info, because `screenId` changes afterwards. I point the drag info at the target screen and cell, and let `changeSelectInfo` decide where each item goes: after, before, or on following pages. Each result is added with `addInScreen` and written with `modifyItemInDatabase`. If `mApp.dragFill` is set, which I read from the "pref_drag_fill" preference when the edit bars are set up, each collected page gets `addAppToWorkSpace` over `getCellLayoutSpaceApp(layout, true)` to close gaps. Then `removeAllEmptyScreen` and `updateEditBars`.

Edge cases I have to respect:
- A long press on an unselected icon selects it first, so the drag always carries at least the pressed icon.
- Cell coordinates are clamped so a lift at the very edge still maps inside the grid.
- The edge turn must not repeat on every move while the finger rests there.
- Cancel must drop rather than leave the picture stranded.
- Whether the state from `startAnimation` also needs reverting on a successful move needs checking against how it is used elsewhere.

Tests should select two icons, drag one to the right edge and then to the first cell of the last row of the next page. They should then assert:
- The current page is 1.
- Both icons sit side by side there.
- After reloading the workspace from the database, the second icon has the new screen id and cellX.

A second test should turn drag fill on and check that the gap left on the source page closes.